Deleting "your information" from settings has unclear handling when it fails or finishes. The job hands those moments to separate task objects, so it is hard to tell what the user sees. The behaviour should be plain and visible in one place. If the delete request fails, the in-progress state is reset, the progress dialog closes and a short "failed, try again" toast appears. Nothing is then reported or cleared. If it succeeds, the success event is reported, app data is cleared and the dialog closes. The job should also use the project's current scheduler, language and analytics helpers.

Today deleteUserDataJob bridges the Rx call recordDeleteUserInformation into the coroutine with suspendCancellableCoroutine. The request runs on RxSchedulers' background scheduler and uses PlayListHelper.getLanguage() for the language. Any exception is caught and passed to withContext(Dispatchers.Main, DeleteErrorTask(e, info, null)). After that, only info.deleteSucceed on a UserInfo object decides whether to continue. On success it reports a "delete_info_succeed" AnalyticsEvent with putProperty, calls Logger.check(), asks ActivityManager to clear user data and ends with DeleteFinishTask(2, null) on Main. The two task objects hide the real outcome, and it is unclear what the opaque arguments 2 and null mean.

I want both endings written out in the job itself as ordinary withContext(Dispatchers.Main) blocks. On failure, the block sets the flag to false, calls DialogHolder.dismiss() and shows R.string.fail_and_try as a short toast. On finish, it only dismisses the dialog. All the job needs from the caller's state is one boolean, so I take a Ref.BooleanRef instead of UserInfo. The failure block writes to it and the check after the try reads it. The early return still depends only on that flag, not on whether the request threw, so the caller has to set it to true before starting. That needs a look at the caller, along with every call site that now passes a BooleanRef. I also switch to SchedulerProvider.getInstance().backgroundScheduler, getAppLanguage() and AnalyticsEvent.setProperty, which probably match how other code now reports properties.

There are some edge cases. fragment.jsonApiService is now dereferenced with !!, so a missing service throws a NullPointerException inside the suspend block. That exception is caught by the existing catch (e: Exception) and goes down the failure path, which gives a toast rather than a crash. If ActivityManager can't be obtained, nothing is cleared but the dialog still closes. A cancelled coroutine throws CancellationException, which is also an Exception and would show the failure toast. That is worth checking.

Tests should pin down two paths. On a failing request, the flag ends up false, the dialog is dismissed, the toast is shown, and no analytics event is sent and no clear happens. On success with the flag true, the event carries flush_time, clearApplicationUserData is called and the dialog is dismissed on the main thread.